In the my-experience list, the row callbacks are named onExpand and onCollapse, yet nothing expands or collapses. The first row opens my posts in the forum list, and any other row opens the connections grid. The names should say which row the user picked, so readers and future hosts understand what each callback does.

At present MyExperienceListFragment casts its host to ListExpandCallback in onAttach and, in onListItemClick, calls onCollapse for position 0 and onExpand for any other position. MyExperienceListActivity implements these by starting ForumListActivity with allowSelect set to true, and ConnectionsGridActivity. Its own comments admit that "expanding" just opens the connections grid. The naming is the problem, not the behaviour. I could rename the methods inside ListExpandCallback, but that interface probably exists for real expand/collapse cases elsewhere, so that still needs a look. A dedicated interface, MyExperienceCallback with onMyPostsSelected and onMyConnectionsSelected, keeps this list's meaning separate.

The fragment's field type, cast, comment and calls change along with the activity's implements clause and overrides. The position mapping and the started intents stay the same. Any other host of this fragment has to switch interfaces too, or onAttach will throw a ClassCastException. A test should check that clicking position 0 calls onMyPostsSelected and that position 1 calls onMyConnectionsSelected.